Device-bound keys are stored with their public key, private key and biometric alias all encrypted with the local key. So the SSH ID details screen, and anything else that only needs a public key, must decrypt every row first. Only the private key needs that protection. Public keys should be stored and read as plain text, and the details-screen tests should seed data the same way.

Today this test seeds each device key by passing the model through KeyConverter().convert, which encrypts it with the local cryptor. DetailsScreenViewModel then runs every row from deviceKeyDao().getAll() through MasterPasswordDirections().convert before building DeviceKeyData. Once the converters touch only the private key, the view model can map rows straight into DeviceKeyData from publicKey and type. At that point the test should insert the rows exactly as they are meant to sit in the table.

I could keep calling KeyConverter here, since it would now only encrypt the private key. But the private keys in these rows are empty, and the screen never reads them. The call would also pull the local cryptor from ServiceContainer for no reason. Inserting LocalDeviceBoundKeyDbModel directly is simpler and makes the plain public key obvious to a reader. The KeyConverter import then goes away.

The same seeding change applies to the other details test and the stale-binding test, and SetUpSshIdTest should compare against the stored public key directly. This test should keep pinning that the listed passkey types come out as ed25519 and ecdsa, with the public key strings read verbatim from storage.